Several names in the gift-exchange screen and its contract break Kotlin conventions. SendSmsCode is capitalised and refreshverCode has a lowercase "v". The mismatched casing makes these methods easy to mistype and harder to search for. They should follow camelCase across the contract, presenter and fragment, with no change in behaviour.

Today the fragment calls presenter.SendSmsCode when the entered number passes RegexUtils.isMobileSimple. Once the presenter gets an SMS code back, it calls view?.refreshverCode, and the fragment stores verCode and starts the timer. Both names are declared in ExchangeGiftContract, so I have to rename them in that interface, in ExchangeGiftPresenter's override and in the fragment's override and call together. Otherwise the `override` modifiers stop compiling. A project-wide search for the old names is still worth doing in case any other implementer or caller uses them. While I'm in onCreated I'll also fold the throwaway `g` Gson local into one expression. It still parses the "GIFTINFO" argument into GiftResp exactly as before.

Nothing changes at runtime, so no new behaviour test is needed. The compiler is the main check. If an existing presenter test mocks the view, it should now verify that refreshVerCode receives the code after a successful send. A quick manual pass through the send-code flow would confirm the timer still starts.